Screens built on the shared base activity never react when the device loses or regains network. The disconnect and reconnect callbacks exist, and the `isNetConnected` flag is meant to track them, but they never fire, so the flag keeps its default. Each activity should hear about network changes for as long as it is alive, and stop hearing about them once it is destroyed.

BaseActivity implements the network-observer callbacks. `onNetDisconnected` sets `isNetConnected` to true, because the flag's meaning is inverted: true means there is no network. Nothing hooks the activity up to `NetStateChangeReceiver`, though, so the callbacks are never called and the flag stays false. My fix is to register `this` with `NetStateChangeReceiver.registerObserver` in `onCreate`, after the super call, and to unregister it in `onDestroy` before calling super. Doing this in the base class means every subclass picks it up without copying the code. Pairing create with destroy, rather than start with stop, keeps the flag current even while an activity is in the back stack. Unregistering in `onDestroy` matters because the receiver probably holds observers in a static list, and a destroyed activity left in it would leak.

I still need to check a few things. Subclasses that override `onCreate` or `onDestroy` must call super. `BaseDbActivity` may already override those methods, and I need to make sure nothing there conflicts. The receiver itself has to be registered somewhere, probably in the Application, and that is a separate change. A test should confirm that a network change reaches a live activity, and that after `onDestroy` the activity gets no callbacks and is no longer held by the receiver.